The drag callbacks for DampedDragAnimation and InteractiveHighlight receive pointer events in a separate wrapper type. That means a wrapper object is created for every drag event. They should take Compose's own PointerInputChange directly. This removes the extra allocation and keeps all the animation code on one pointer type.

Right now DampedDragAnimation$modifier$1's onDragStart, onDrag and onDragEnd take a PointerChange from the unnamed package. The gesture handler builds one around every PointerInputChange it gets from detectDragGestures or awaitPointerEvent. onDrag passes that change to DragTracker.add and then calls dragBy with the offset's x. The wrapper does not seem to add anything, so I'm dropping it and typing these parameters as PointerInputChange. Then the handler can pass down and change straight through. PointerOffset stays as it is, because the handler still builds that value from the amount or from the difference between positions.

The Function1 and Function2 lambdas cast their Object arguments, so every PointerChange cast has to switch to PointerInputChange in the same step. If I miss one, it throws at runtime instead of failing to compile. InteractiveHighlight's moveTo and DragTracker.add probably also need to accept PointerInputChange, and I still need to check those. A test should drive a drag and check that press, dragBy with the x offset, and setPressed(false) followed by release all fire.